Code across the app gets the current foreground activity through the service registry, and it does so by several different getters: getActivityTracker, getActivityService, getHostService, getAppProvider, getPageTracker, getActivityProvider and a plain getService. All of them end in getTopActivity. Having many routes to one concept makes call sites harder to read and ties simple UI code such as dialogs, rule popups and loading spinners to the registry. Every caller, including the rules and level-info dialogs in the Jackaroo VIP game option view, should get the top activity from one consistent, directly accessible source.

In JackarooVipGameOptionView the click handler opens RulesDialog for the ludo, domino and magic question buttons, and a WebDialog2 for the experience question. Each one gets its context from ServiceRegistry.getInstance().getActivityTracker().getTopActivity(). Other files reach the same value through other registry getters, such as getActivityService, getHostService and getPageTracker. The inconsistency is the real problem. Nothing seems broken at runtime, but a reader cannot tell whether these getters return the same tracker without checking each one.

The fix is to call ActivityTracker.getInstance().getTopActivity() directly in every place and import tracker.ActivityTracker. I could pick one registry getter and standardise on it, but that would leave UI code going through the registry for a plain lookup. The tracker singleton is what these paths probably lead to in the end anyway. In this file only the source of the activity changes. The game type ids, mode arguments, LocaleUtils.isArabic() and the EventReporter calls stay as they are. Once the edits are done I still need to check whether this file uses ServiceRegistry for anything else before I drop its import. The sweep has to cover every caller of these getters, not only the ones I happen to open, and the other registry getters may then be removable.

getTopActivity can return null, for example while the app is in the background. RewardDialogs already checks for null and for a finishing or destroyed activity, but the dialogs here do not. I am not changing that behaviour. I do need to confirm that the singleton tracks the same lifecycle as the old registry path, so that the top activity it returns is the same one. A test should pin down that, with an activity resumed, tapping each question button shows its dialog attached to that activity.